The shared styling helpers in the stylizer theme package, and the layout-resource method on `ComponentMetaManager`, have been renamed and reshaped. The names now say what the helpers do. The colour setter's name shows that it skips absent values. The layout-params helper reads as an operation on the view. The default document title component manager still uses the old names and call shapes, so the editor module no longer builds. It needs to move to the new API with no change to how the title, subtitle, placeholders or background are styled. The layout it returns must also stay the same.

`DefaultDocumentTitle` styles three things: the background image area, the title `BackgroundEditText` and the subtitle `BackgroundEditText`. It does this with helpers from the theme package. It calls the free function `setLayoutParamsAndPaddings(view, attrs)` and the extension `view.setTextAlign(raw)`. It sets the hint background through `it::hintBackgroundColor.setColor(value)`, and it applies subtitle alignment through a method reference, `it::setSeAlignment`. It overrides `getLayoutRes` to return `se_ct_component_document_title_default` for every input. Those helpers and the interface method now have different names and shapes across the module. This file has to follow them, or it stops compiling.

The new shapes are these. `setLayoutParamsAndPaddings` becomes an extension that I call as `view.setLayoutParamsAndPaddings(attrs)`. `setTextAlign` becomes a plain function, `applyTextAlignment(view, raw)`. The property-reference colour setter becomes `setColorIfPresent`. `getLayoutRes` becomes `getLayoutResId`. The oblique section title, oblique video and circle document title managers move the same way, so I keep the call style the same as theirs. I don't wrap the old names in local shims. That would leave this file as the only one speaking the old vocabulary and keep the confusing names alive.

Subtitle alignment needs a separate decision. Today it goes through `it::setSeAlignment`, which only works if the edit text exposes that as a member or an extension that is in scope. I call it as `BindingAdapters.setSeAlignment(it, align)` from `com.navercorp.android.fennonia.editor.utils`. That way it no longer depends on resolving through the view type. I still need to confirm that `BindingAdapters` exposes it so that qualified Kotlin call compiles, for example as an object member or a `@JvmStatic`. I also need to confirm its parameters take the edit text and a String. The guard stays as it is: the subtitle applies alignment only when `textAlign` is a String. The title still hands the raw value to the alignment helper. Those two paths stay deliberately different, and the comment describing them should name the new helper.

The edge cases follow the old ones closely. A missing placeholder `backgroundColor` arrives as null. I have to check that `setColorIfPresent` skips null the way `setColor` did, and doesn't reset the hint background. The places that cast `backgroundColor` and `fontColor` to String and run them through `Color.parseColor` are not part of this work, and I leave them untouched. The background `ImageView` still gets the `backgroundImage` layout values even when there is no placeholder. The other managers also narrow the `apply` style parameter from `Map<String, Map<String, Any?>>` to `Map<String, Map<String, Any>>`. That probably comes from a change to `ComponentMetaManager` itself. This file's `apply` signature needs a look to make sure it still overrides correctly.

Beyond this file, every other `ComponentMetaManager` implementation and every caller of `getLayoutRes` has to move to `getLayoutResId` together. A grep across the module for the old helper names (`setColor`, `setTextAlign`, `tryDpToPx` and the two-argument `setLayoutParamsAndPaddings`) should turn up nothing left once this is done.

A test should pin down that `getLayoutResId` returns the default document title layout for any ctype, layout and null `componentMeta`. It should also check a few styling results. When `textAlign` is a String, both the title and subtitle pick up the alignment, and the subtitle ignores a non-String value. A placeholder with a `backgroundColor` sets the hint background, and one without it leaves the hint background unchanged. Layout params and paddings from `backgroundImage` reach the background view.